When the main UAV activity is recreated with saved state (after a rotation, a configuration change or process death), the fragment manager brings back the tab fragments it had before. The activity then builds fresh instances anyway, so old and new fragments can end up stacked in the content container and tab switching can act on the wrong ones. After recreation the activity should carry on with the fragments that were restored, and keep showing the one that was visible.

Right now onCreate always relies on field initializers. taskMapFragment comes from getMapTaskFragment(), and the other tab fields are probably built the same way or on demand. mCurrentFrg stays null until the first showFragment call. With a non-null savedInstanceState, though, super.onCreate has already re-added the old fragments to content_ly. Our fields then point at new, unattached instances. showFragment probably adds those on top and hides only what it knows about, which leaves orphaned, overlapping fragments.

The fix is to reattach our fields to what the FragmentManager already holds, before setContentView and initView/initData, so the later setup sees the right instances. I'll go through getSupportFragmentManager().getFragments() and skip anything whose container id isn't R.id.content_ly. I match the map fragment by exact class, since it is picked at runtime and could be null. That check comes first, in case the map class extends HomeFragment or TaskFragment. Home and task fragments are matched with instanceof. Any matched fragment that isn't hidden becomes mCurrentFrg. Testing should recreate the activity on each tab and check that only one fragment is in the container, the tab that was selected still shows, and switching tabs afterwards works.